Several request call sites still use the old HTTP usage and no longer fit the current request types. The photo upload keeps a raw, untyped PostRequest. The refresh-token call force-casts its request to a String-typed one. The lottery service calls (VIP query, user info, lottery login) are started with execute(callback). These sites should compile cleanly and keep firing their requests in the background, each reporting to its existing callback. Then login, VIP lookup and upload keep working without blocking whoever calls them.

Right now the upload path assigns the result of HttpManager.getInstance().post(...) to a raw PostRequest. LoginHelper casts ApiRequestBuilder's post result to PostRequest<String>. The LotteryService calls in sendVipRequestCompat, sendVipRequest, the user-info fetch and loginLottery all go through execute(callback). My reading is that the post helpers now hand back typed requests and the service methods return call objects whose asynchronous entry point is enqueue(callback). If so, the raw type loses the generic, the String cast is wrong, and execute(callback) no longer matches the call API. I still need to confirm the exact return types against the HTTP classes.

The fix follows the types rather than adding casts. The upload request becomes PostRequest<JsonUploadBean>, and the refresh-token request becomes PostRequest<JsonBean> with the cast dropped. This needs the JsonUploadBean and JsonBean imports. I also need to check that each callback's generic lines up with those bean types. Otherwise the compiler will only move the error to the callback. For the service calls, enqueue is the right choice over a synchronous execute. The comment in the user-info flow says the bean is handed back without waiting on the lottery query, which only holds if that query runs asynchronously. A blocking call could also land on the main thread.

Every createService call is already guarded by a null check, and the refresh path still returns early when no request is built, so those paths stay as they are. I should search the project for any other execute(callback) calls on service objects. A test should check that the VIP, user-info and login calls return at once and still deliver to their callbacks, and that the upload request carries bucket, key and token from the bean.